In MetricSyncWorkflow, the snapshot of old persisted dimensions is built into a local variable and then immediately copied onto the context. That extra hop is noise in an already long method. Store the snapshot on the context directly, with no change in behaviour.

Right now the workflow loads the tenant's persisted dimensions with loadDimensionsByTenant. It passes them through buildDimSnapshot with the dimName, displayName and dataType accessors, and puts the result in a local oldDimSnapshot. The next statement copies that local into ctx.dimSnapshotOld. The local only matters if something later in the method reads oldDimSnapshot by name, so I need to search the rest of the method for uses. If there are none, assigning the buildDimSnapshot result straight to ctx.dimSnapshotOld reads more clearly and drops a name that competes with the oldDimensions map built just after it.

I am keeping the assignment in the same place so the snapshot is still set before the oldDimensions map and the dimension-sampling diff that use this data. buildDimSnapshot is called the same way, so the same Map is produced. No test needs to change. The existing sync tests that check the old-dimension snapshot and the fallback path should pass as they are.